Loading a team's change log should not require a filter list. Callers of the team data source can now ask for logs with no filter at all (null). The v1 team log request needs to accept that directly, sending no type filter, rather than making each caller turn null into an empty list.

Today `getTeamLog` in the v1 `TeamsService` takes `filter: List<String>` for the `types[]` query, sent with `encoded = true`. An empty list already sends no `types[]` parameter, and each element is repeated as `types[]=a&types[]=b`. The `TeamDataSource` contract is also changing: `getTeams` search and the team log `filters` both become nullable. The implementation probably passes `filters` straight through, so with a non-null service parameter it would have to write `filters.orEmpty()` or similar at each call.

I'd rather make the parameter `List<String>?`. Retrofit leaves out a query whose value is null, so null and an empty list both mean "no filter" and give the same request. Nothing else about the request changes. I'll update the KDoc to say null sends no types parameter too. A test should check three URLs: a null filter and an empty list both have no `types[]`, and a two-element list gives repeated, unescaped `types[]` entries next to `offset` and `limit`.